The component factory still wires its objects through helpers and names that nothing else in the project uses any more. It has cryptic null-check and provider helpers, an older Bugsnag error-reporting component class and an old dispatcher accessor on the core component. The surrounding code now uses the standard Dagger runtime helpers and the renamed core-component accessors, so this file no longer matches the rest of the codebase. It should build the same objects in the same order, with the same null checks and sharing, using the current names. The aim is that it compiles and reads consistently with its neighbours.

Right now the factory switches on `kind`. Case 2 builds `BugsnagErrorReportingComponent(CoreComponent.getInstance())` inside `runCatching`, so any failure turns into null. The obstructions case wraps the core component with `li.f_2(1, component)` and passes that to `AndroidApiObstructionsProviderFactory`. It wraps the result with `li.b_2.c`, which gives an `li.e_2` provider. It then calls `component.defaultDispatcher()` and `component.config()` and passes each result to `f1_2.i`. That call is clearly a null check on a value taken from the component. The same shape repeats for the later `displayConfig`.

The neighbouring code has moved on. The bugsnag services class is now `AppServices` in `errorreporting.bugsnag` and takes the core component. `ScopeProvider` and `AppServices` are to use `Preconditions.checkNotNullFromComponent` where they now use `f1_2.i`. The core component's accessors have `get` prefixes now, such as `getJsonParser`, and `getDefaultDispatcher` follows that pattern. Keeping the old helpers would leave this file as the one place using a separate vocabulary, and it probably would not compile once those old names are gone. So I map each helper to its Dagger runtime equivalent rather than adding a shim. `f1_2.i` becomes `checkNotNullFromComponent`. The instance wrapper becomes `InstanceFactory.create(component)`. The memoizing wrapper becomes `DoubleCheck.provider(...)`, typed as `dagger.internal.Provider`.

The subtle part is sharing. `androidApiProvider.get()` is called twice, once for `androidApiObstructionsProvider` and once for `listedAndroidApiObstructionsProvider`. With `DoubleCheck` both calls return the same instance. I am assuming the old `li.b_2.c` also cached its value, and I should confirm that before relying on it. The dispatcher is fetched only to be null-checked, and that stays as it is. The config is still read separately for the display object. The `runCatching` around case 2 still turns a failure into null.

I still need to check that `AndroidApiObstructionsProviderFactory` accepts the `Provider<CoreComponent>` that `InstanceFactory` returns. I also need to check that `getDefaultDispatcher` really exists on `CoreComponent`. A test should check four things. Kind 2 gives a non-null `AppServices` once the core component is initialised. Both obstruction-provider lookups give the identical instance. A null config or dispatcher from the component throws at the check rather than later. The display object is built with the activity and its lifecycle scope as before.